On the person list screen, a reload that gets an unusable reply empties the list. This can be a cached offline reply missing the expected content, or any reply whose code isn't 0. The rows that were already showing disappear. A reply the list can't use should leave the current entries and their rows as they are, each still opening its profile.

Today `paserData` calls `medicals.clear()` first, before it dismisses the dialog or looks at the reply. The clear is there so that repeated loads don't duplicate entries. But it runs whatever the reply says. A reply that sends the user to `LoginActivity` wipes the list. So does any other code. A cached body like one with `data` set to 1 and no usable code probably does too. Each of these leaves nothing behind when it should leave the old rows.

I'll move the clear into the `code == 0` branch, just before the `description` array is read. That way only a good reply replaces the entries. The dialog dismissal stays ahead of parsing, so a JSONException still closes it. I'll update the doc comment to match. A good reply with no `description` array still empties the list. That reads as a real "nothing here" answer.

The test should go offline and seed the cached URL for `nowPerMedical` with an unusable body. It then cycles the activity through pause, stop, restart and resume. It checks that the titles are unchanged and that row 0 still opens the right profile.